The invite-award screen, which has the fragment_invite_award layout, cannot be bound through data binding. The app's binder mapper does not know that layout, so inflating it through DataBindingUtil gives back no usable binding and the screen's title bar and marquee cannot be reached from code. The screen should inflate and bind like every other screen, and its title bar should be the app's own title bar so that the back and right buttons behave as on other screens. Whatever the screen sets up on its right button during toolbar setup must also survive the title bar's own initialisation.

Right now the mapper's INTERNAL_LAYOUT_ID_LOOKUP holds 14 entries, one for each LAYOUT_* constant from activity_add_music_list through the list items. fragment_invite_award is not among them, so the layout id never reaches the switch in getDataBinder. The invite-award screen therefore has no path to ActivityInviteAwardBinding, even though that binding class exists and already holds titleBar, ruleLayout and marqueeView.

The mapper's own comment says what adding a layout takes: a constant, a put, and a switch case. I'm following that. The constants 1 to 14 are taken, so the new one gets 15, and the SparseIntArray capacity and its comment go from 14 to 15 so they still match the number of entries. I'm placing the constant and the put next to fragment_find. That is where fragment_invite_award falls alphabetically, and the numeric value doesn't have to follow source order. The case checks the tag "layout/fragment_invite_award_0" and builds ActivityInviteAwardBinding. Any other tag throws the same kind of IllegalArgumentException that the other cases use, so a layout variant with the wrong tag fails loudly rather than binding the wrong views. The class name doesn't match the layout name, which is unusual, but that is the class that already covers this layout. The import goes in with the other binding imports.

The binding types its titleBar as AppToolBar from library_ui. The rest of the app's screens use the app's own TitleBar, so I'm retyping the field and the cast to com.minolin.live.base.view.TitleBar. The layout XML probably needs the same widget swap; I still need to check that. The screens' bindings call setOnBackBtnListener and setOnRightBtnClickListener, so TitleBar gets those two methods. They only forward to setLeftClickListener and setOnRightImgBtnClickListener, which keeps the existing behaviour in one place rather than adding a second set of listener fields.

Ordering matters in BaseActivity.setContentView. It currently calls initToolBar before initTitleBar. If a screen's initToolBar wires its right button and initTitleBar then resets the title bar, that wiring is lost. Swapping the order, with a comment saying why, lets screen-specific setup win. Other screens that override both methods need a look to confirm none of them depend on the old order.

For tests, inflating fragment_invite_award through DataBindingUtil should return an ActivityInviteAwardBinding whose titleBar is a TitleBar and whose marqueeView and ruleLayout are not null. A view with a mismatched tag should throw with the fragment_invite_award message. On a BaseActivity subclass, a right-button listener set in initToolBar should still fire after setContentView returns.